Phone types are written as bare integers in the Genband contact-edit template (1, 5, 6, 2, 3) and in the "phone type for contacts" fallbacks of the call log, conversation and conversation-list presenters (2). Nobody reading the code can tell which kind of number each one is without looking up Android's contact types. These places should use Android's named phone types from `ContactsContract.CommonDataKinds.Phone` so the intent is clear. Behaviour, template order and stored type values must stay exactly as they are.

In `GenbandContactEditPresenter` the template is cleared. It then gets a softphone entry using `PhoneNumber.SOFTPHONE_CODE`, followed by `PHONE_NUMBER` entries with types 1, 5, 6, 2 and 3. Android's phone type constants map these to home, home fax, pager, mobile and work. Several presenters also have a `getPhoneTypeForContacts`-style helper. It returns `SOFTPHONE_CODE` when the `HaveSoftphoneType` setting is on and the address isn't numeric, and otherwise returns a literal 2, which is the mobile type. None of this is wrong. It is just unreadable, and nothing stops someone from mistyping a number.

I want to refer to the platform constants directly rather than adding our own constants to `PhoneNumber`. These values only have meaning because Android defines them, so pointing at that definition avoids a second copy that could drift. In the Genband template I keep the same order: softphone, home, home fax, pager, mobile, work. The edit screen probably shows entries in that order, and anything that matches against the template depends on each type appearing once. Because the constants hold the same integers, saved contacts and any serialized type values are unaffected. The same substitution goes into `AbstractCallLogPresenter`, `ConvPresenter`, `ConversationListPresenter` and the Kotlin `CallLogGroupItem` extension, with the `ContactsContract` import added in each. The nearby comments that still say "2" probably deserve a later tidy-up.

A test should pin down the Genband template's type sequence, with the softphone code first and then the home, home fax, pager, mobile and work types in that order. It should also confirm that each fallback helper returns the mobile type when the softphone setting is off or the address is numeric, and `SOFTPHONE_CODE` otherwise.